When someone closes the mall detail page before its network replies come back, those replies still reach the page and update its views. That includes the follower count, which gets filled in after the page is gone. Replies that arrive after the page is destroyed should be discarded and leave the closed page untouched. Otherwise late callbacks touch dead views and keep the activity reachable longer than it should be.

The presenters behind the mall screens (MallDetailPresenter, MallProductPresenter, CouponPresenter) each keep their own field holding the view, assigned in the constructor. BasePresenter has a detachView that the activity probably calls on destroy, but it only clears the base class's reference. Response callbacks go through the presenter's own field, so after the page closes they still reach the old view and write into it. The follower count text is one example. I override detachView in each of these presenters: call super, then null the private field, so callbacks have nothing to deliver to. I still need to check that each callback guards against a null view before using it. If one doesn't, it needs a null check, or nulling the field will just turn a stale update into a crash. I prefer this over moving every presenter onto the base class's view getter, because that touches far more code for the same result.

The test opens MallDetailActivity with a mall, then waits until OkHttp's dispatcher shows no running or queued calls. At that point the replies have arrived but their main-thread callbacks are not yet run. It then pauses, stops and destroys the activity and idles the main looper. It checks that id_follow_num is still empty, so the follower count from the reply was dropped rather than shown.